The app-start test builds its own local config server inline: 40 entries, an ephemeral localhost port, and its own pointing of the content API URL. The StartApp runner and the MainActivity test each carry a separate copy, and the copies already differ in path and entry shape. The app-start test should use the same shared served config as the others. That way every test exercises the real startup path against one fixture, and a change to the config format only needs updating in one place.

Right now `launcherEntryStartsApplicationThenMainScreenWithConfig` builds a JSON body with a `user` array of 40 objects, each with `DataType` "key"+i and `DataValue` "v"+i. It starts a `HttpServer` on localhost port 0 and, inside the try, points `AppUtils.contentApiUrl` at that port with a `/content` path. StartApp's `start` does nearly the same thing. MainActivityTest serves a different shape: no `DataType`, values "value"+i, and a `/config` path. Three copies that drift apart make it unclear which config the app is really being tested against.

I'm pulling StartApp's server setup into a static helper that starts the server, sets `AppUtils.contentApiUrl`, and returns the server. This test then calls it instead of building its own. The helper itself changes the URL, so the order matters. I read the old `contentApiUrl` into a local first and only then start the server. Otherwise the value restored afterwards would be the test server's address rather than the real one. The server still has to be stopped when the test ends. I also drop the imports for `InetSocketAddress` and `StandardCharsets`, since nothing here uses them any more.

The assertions stay keyed to the shared fixture. There must still be 40 entries in `AppConfig.configList`, and entry 11's `dataValue` is now expected to be "http://localhost/value11" instead of "v11". That pins this test to the same data StartApp and MainActivityTest use. It still checks that `MyApplication` loads the config and sets up `AppOpenManager.application` before the launcher activity is resolved.